Closing the trip detail on the line screen hides the trip container of whichever line fragment was created most recently. That is not necessarily the fragment the user is looking at. Each fragment should close only its own container, so that screens and recreated fragments do not interfere with one another.

Right now ParadasLineaFragmentTripsContainer is a static FrameLayout, and cerrarTripFragment is a static method that sets it to GONE. The field therefore holds the view of the last instance that ran onCreateView. If a second line screen exists, or the fragment is recreated, the close call acts on a stale or foreign view. It also keeps that view reachable after its fragment is gone. The static form exists only so DetalleLineaActivity can call ParadasLineaFragmentOnline.cerrarTripFragment() without holding a reference. I'll make the field and the method instance members.

The caller then needs an instance. DetalleLineaActivity's onFragmentParadasTripInteraction can get it through adapter.getRegisteredFragment(0) and cast it. That depends on the online fragment being at page 0, which I should confirm. It may also return null before the page is created, so that path needs a look. The same static-sharing pattern exists in the horarios and LineasParada fragments, so those move in the same change. A test should show that with two instances, closing the trip on one leaves the other's container visible.